The game loop's per-frame input and timing code is hard to follow because its local names say the wrong thing. The step function is called as if it only updated effects, although it runs the whole logic step. The two touch zones use names like oldX and topoldX. Values passed to requestFire and requestAltFire are called throttle and sidestep speed, though they pick a weapon slot and a cargo slot. I want names that match what each value actually is, with gameplay left exactly as it is, so future changes to controls aren't based on a misreading.

The frame and logic sections both compute the next deadline from a local named reqFrPr, set to 20, minus the duration just measured. The logic thread then calls updateEffects, which loops over blockBreakerSlots and probably does more of the per-step work than the name says. handleInput reads the control size setting from getThrottleSize into xSize. A switch then overwrites xSize with a growth of 0, 5 or 10 percent and sets maximumAccel, which is really an acceleration factor per pixel of offset from the stick centre. Touches are sorted into two zones. The right-hand stick box's position is stored in oldX and oldY. The left region, 0 to 70 percent of the width, is stored in topoldX and topoldY. The stick offset drives playerAccel. The left region is then split into a vertical strip that calls requestFire and a bottom band that calls requestAltFire.

The problem is only about names, but it misleads. The strip's value is called throttle and the band's value sidestepSpeed, and the comments speak of relative throttle and sidestep control. Yet the computed integers go to requestFire and requestAltFire, so they pick a weapon slot and a cargo slot. A reader adjusting "throttle" sensitivity would be working on the wrong thing. xSize is not a size once the switch has run. It is how far the stick zone grows. maximumAccel is not a maximum.

I will rename without changing any expression. reqFrPr becomes framePeriod in the render section and stepPeriod in the logic section, keeping 20 in both. updateEffects becomes updateLogic, and its call site changes with it. The stick and button touch coordinates get names for their zones. xSize becomes stickGrowth and halfXSize becomes halfStickGrowth. maximumAccel becomes accelPerPixel. The two computed values become rawWeaponSlot and weaponSlot, and rawCargoSlot and cargoSlot. I could also pull the zone bounds into named constants or split handleInput up. That would change structure at the same time as naming and make a behaviour check harder, so I leave it for later.

Some details must stay exactly as they are. The default branch still sets the acceleration factor to 0 and leaves the growth as whatever getThrottleSize returned. That value still feeds the zone bounds. A stick x of 0 still means "no touch", so playerAccel keeps its previous value. A later touch in a zone still overwrites an earlier one. The integer halving of growth stays integer division. oldYr does not fit the new scheme, but it is only 80 minus the growth, and I will leave it alone for now.

updateEffects is public, so I need to search for any other callers before renaming it, and check that nothing reaches it by name. The HUD renderer repeats the same 1/2/3 to 0/5/10 mapping for its rings, with names like shieldSize and shieldOffset. It should get matching names so the two can be compared side by side. The loadout screen works with weapon, cargo and armor slots too, and should use the same wording. Several comments in handleInput still mention maximumAccel, throttle and sidestep. They are worth a second look, since they no longer match the code.

Since nothing should behave differently, a test should lock in the current mapping. Touches at fixed percentages must produce the same requestFire and requestAltFire arguments as before. The same applies to playerAccel at each control size, including an out-of-range size, where acceleration must stay zero. The computed nextFrameTime and nextLogicTime for a given duration must also be unchanged, including when a frame takes longer than 20.